The hotel detail map screen runs the reverse geocoder on the main thread during startup. That call may go to the network, so the screen can stall while it opens. Several cases also crash or fail silently. A lookup that returns no result list crashes, and so does a rest with no rating. A failed "remove from favorites" only writes a log line. The geocoding should happen without blocking the UI, and the map marker should still be titled with the city when one is found. Missing data should be handled, and a failed removal should tell the user with a toast.

Today `onCreate` finds the `SupportMapFragment` and calls `getMapAsync(this)` right away. A comment there admits that `onMapReady` reads `lat`, `lng` and `city`, which are set further down. It only works because the callback arrives on the main thread after `onCreate` returns. Near the end of `onCreate`, `Geocoder.getFromLocation(lat, lng, 1)` runs synchronously. It can hit the network, so the main thread blocks while the screen opens. The result check is also in the wrong order: `addresses.size()` is read before `addresses != null`. If the geocoder hands back null instead of a list, that throws.

I'll run the lookup on a plain background `Thread`, then hop back with `runOnUiThread` to read the address and set `city`. Once geocoding is async, the old ordering trick no longer holds. The map could be ready and place its marker before `city` is known, leaving it untitled even for a real address. One option is to keep the early `getMapAsync` and patch the marker title later. Another is to request the map only after the lookup finishes, inside the same UI-thread runnable. I prefer the second. `onMapReady` then stays untouched and always sees the final `city`. The cost is that the map appears a little later. I'll make `mapFragment` and `geocoder` final so the inner classes can use them, and replace the stale comment with one saying the map is requested at the end.

In the UI runnable, the guard becomes `addresses != null && addresses.size() != 0`. Then an `IOException` (the list stays the empty one set at the field) and a null result behave the same. Both skip the block, leave `city` null and give an untitled marker. A location such as 0,0 at sea should end up like that: a marker with a null title, not a crash. `getMapAsync` must be called outside that `if`, so the map still appears when nothing is found.

The rating code calls `Float.parseFloat` and then `Integer.parseInt` on `getRestRating()`. A rest with no rating throws in both. I'll treat a null or empty value as 0 using `TextUtils.isEmpty`, which needs its import. 0 already falls into the "average" band. Non-integer strings such as "4.5" still throw at `parseInt`. The comment should say so rather than hide it.

Two smaller things belong here too. `deleteFavoriteRest`'s `onFailure` should show a `something_wrong` toast instead of only logging, so the comment above it changes to match. The split of the stored `currentUser` value should go through the shared `Utils.splitUser` helper rather than a bare `split("_")`. The favorites list screen makes the same switch, so both screens parse the value the same way. I should still check that helper's behavior against the four-part comment there.

For tests, I want to wait until the map actually has a marker, since readiness alone no longer implies the geocode finished. The test should assert that the geocoder was called from a thread other than the main looper's. It should check the marker titled "Riyadh" for a known location. It should also cover a location with no address, where exactly one marker exists and its title is null. Elsewhere, a rest with no rating should render a rating bar at 0 rather than crash. The delete-favorite failure path should produce the toast.